UpdateService passes bare numbers 1 and 2 to NetMonitor and compares the reported network type against those same numbers. Readers have to rely on a comment to know which means cellular and which Wi-Fi. The update check should read clearly, with behaviour unchanged.

Right now onStartCommand starts a thread that calls NetMonitor.getInstance().listen(1, callback), sleeps one second, then calls listen(2, callback). In onAvailable it branches on type == 1 to call UpdateUtil.checkAppUpdate(network) and on type == 2 to call checkAppUpdate(null). The only thing tying 1 to cellular and 2 to Wi-Fi is a comment. If NetMonitor ever renumbers its types, this code breaks silently. The same tidy-up applies elsewhere, such as SDK levels and colour literals.

I will use NetMonitor.NET_CELLULAR and NetMonitor.NET_WIFI in both the listen calls and the comparisons. Keeping the type as int named constants, rather than switching to an enum, leaves NetMonitor's listen signature and the callback alone. I still need to confirm that those constants exist in NetMonitor with the values 1 and 2, so the order and binding behaviour do not change. A test should check that a cellular report binds the check to the Network and a Wi-Fi report passes null.